The sales-order DAO currently writes and reads the MSalesOrder table through the purchase-order model. Its insert and update bindings cast objects to PurchaseOrder, and both lookups, by id and by order number, hand back PurchaseOrder instances. The fields being bound, though, are sales-order fields: salesOrderId, customerId and the rest. Callers that ask for a sales order should get a real sales-order object, typed to match the MSalesOrder columns, so the sales side no longer depends on the purchase model. Column mapping, null-on-miss behaviour and list and flag encoding should stay as they are.

Today SalesOrderDaoImpl has two statement adapters whose e(statement, object) method casts the incoming object to PurchaseOrder. Each then binds value.salesOrderId, value.customerId, value.orderNumber and so on. The two query methods, getSalesOrderById and getSalesOrderByOrderNumber, declare PurchaseOrder as their return type. On moveToFirst they build a new PurchaseOrder and fill _result.salesOrderId, _result.customerId and the other sales columns from the cursor. The class comment even says it "Maps PurchaseOrder objects to rows of the MSalesOrder table."

This is a type mix-up. The purchase-order DAO is now typed against PurchaseOrder with purchaseOrderId and supplierId, so PurchaseOrder is clearly the purchase model. It should not be the container for sales columns. There is a model class, SalesOrder in app.inventory.core.feature.data, whose fields are the ones this DAO binds: salesOrderId, customerId, orderNumber, reference, salesOrderDate, the four per-product lists, the two amounts, the notes and terms, and billed and activeStatus. There is also a SalesOrderDao interface that declares both lookups as returning SalesOrder.

I could leave the query return types alone and only change the casts, or write an adapter layer that converts between the two models. Neither makes sense. The field names already line up one to one with SalesOrder, and the interface this class implements wants SalesOrder back. The simplest correct fix is to swap the type everywhere it appears in this file: the two casts in the adapters, the two method signatures, the two _result declarations and the two constructions. I also import app.inventory.core.feature.data.SalesOrder, since it lives in a different package from app.sales.report, and I fix the class comment to say SalesOrder.

Nothing about the mapping itself changes. The bind indices stay the same: salesOrderId at 1, customerId at 2, orderNumber at 3. The column lookups by getColumnIndexOrThrow stay, and the null result when the cursor has no first row stays. The lookup by order number still takes whichever matching row comes first when numbers repeat. DateConverter still comes from app.common.util.date. The lists are still comma-joined text and the flags are still 1 or 0, so existing rows read back the same way.

Other places need a look. Anything in the project that calls getSalesOrderById or getSalesOrderByOrderNumber and holds the result as a PurchaseOrder will stop compiling. Anything that passes a PurchaseOrder to the sales insertion or update adapters will now throw a ClassCastException inside e(). Those callers probably need to switch to SalesOrder. MainDatabase.getSalesOrderDao() should expose this class through SalesOrderDao, and that wiring is worth checking.

A Robolectric test against MainDatabase should pin this down. It should insert a SalesOrder through the insertion adapter with non-empty product lists, a date and both flags set. It should then read it back by id and by order number and check that every field round-trips, including the list contents and the booleans. It should check that an unknown id and an unknown order number both return null. Updating a field through the update adapter and reading it back confirms that the update path binds SalesOrder as well.